The shared HTTP task base class has moved to a new package in the common SDK layer, and its hook and helper methods, along with the signing and key helpers in AppInfo, now go by different names. GetBindCardsTask still extends and calls the old API, so it no longer compiles, and the pay module cannot build until every task is brought in line. The bind-cards query has to build on the new base again and behave as before: same required inputs, same signed and encrypted request body, same parsing of the returned card list.

Right now GetBindCardsTask imports HttpTask from the common.http package. It overrides buildParams to gather the qid, access token and page from its varargs through getArg, and returns null with a debug log when any of them is empty. It signs the parameters with AppInfo.buildSignedParams and getAppSecret, encrypts the result under a key from generateRandomKey, wraps that key with KeyManager.rsaEncrypt, and parses the reply in parseResponse. Apart from rsaEncrypt, none of these names resolve against the relocated base class. The other pay tasks, like MobilePayStatusTask, GetBalanceTask, SetRiskLimitTask and UnbindCreditCardTask, are being moved to the same API, so this file has to match them.

The fix is a pure rename. I point the import at common.task.HttpTask, override buildPostParams instead of buildParams, read arguments with getParam, and switch to AppInfo.buildSignedQuery, getSecret and generateKey. parseResponse becomes parseToResult. I could add local shims that keep the old names, but that would leave this task out of step with its siblings. A straight rename keeps the change small and easy to review. The argument order (qid at 0, token at 1, page at 2), the null returns on empty input, the log tags, and the CipherUtils and rsaEncrypt calls all stay as they are.

One catch is isEncrypted. The new base probably no longer declares it, because keeping @Override on it would break the build. So I drop the annotation and keep the method returning true. I still need to check whether anything in the new HttpTask reads it, or whether encryption is now decided some other way, such as the constructor flag. A test should confirm that buildPostParams returns null when any of the three inputs is missing, and that parseToResult still hands back the parsed bind-card list.